Several problems in the grammar depot's word list handling need fixing. A single-list upload can start while a bulk upload or a clear is running, because only a matching list ID blocks it. When one single upload cannot load its list, it cancels every other upload in progress, including unrelated single uploads. A refused clear never calls its listener, so callers wait forever. Creating a depot with an empty set of content managers fails instead of falling back to a grammars-only depot, and word list lookups on such a depot can crash. Each caller should get a clear outcome.

Today the single upload path in GrammarDepot only refuses to start when `_uploads` already holds the same `wordListId`. The same `_uploads` map is shared with bulk uploads and with `clearServerWordLists`, which refuses to run while `_uploads` is non-null. So a bulk or clear in progress does not stop a new single upload. The single upload simply adds itself to whatever map is there. I need a way to tell whether the current map belongs to single uploads or to something else. The smallest way is to remember the map the single path created, in a new `_singleUploads` field, and compare by identity. If `_uploads` is non-null and is not that map, something other than single uploads owns it and the request gets UPLOAD_IN_PROGRESS. A separate mode flag would also work, but it would have to be reset everywhere `_uploads` is nulled. Those places are probably in the bulk and cancel code, and I would have to find and touch each one. The identity check needs none of that. A stale `_singleUploads` after `_uploads` is cleared is harmless, because the check only runs when `_uploads` is non-null, and a freshly created bulk map cannot be identical to the old single map.

The failure path is the second problem. When `createOrGetServerWordList` returns null, the code calls `cancelServerWordListsUpload()`, and that tears down every entry in `_uploads`, including other single uploads that are running fine. The failing list was never added, so nothing of its own needs cancelling. The only cleanup that matters is the map created just before the lookup, so that an empty map is not left behind to block a later clear. I will set `_uploads` to null only when the map is empty, and leave it alone when other uploads are in it. The comment near the map's creation has to say this instead of pointing at the cancel call.

`clearServerWordLists` returns early without calling the listener when uploads are tracked. I will report UPLOAD_IN_PROGRESS to the listener when it is non-null. There is no list ID for a clear, so I pass "unknown". How listeners treat that ID is worth a look.

The factory picks the grammars-only constructor only when both `fileManager` and `contentManagers` are null. Passing an empty collection, or a file manager with no content managers, reaches the full constructor and fails its checks. I will base the choice on whether there are any content managers, null or empty. Content managers without a file manager still go to the full constructor and fail its null check. I keep that on purpose, since the caller clearly meant to load lists. The comment will say so.

Once the grammars-only depot is reached more often, the three `createOrGet*WordList` methods become a problem. They call `containsKey` on `_loadedServerWordLists`, `_loadedElvisWordLists` and `_loadedVoconWordLists` without a null check. The grammars-only constructor probably leaves those caches unset, which I still need to confirm. I will guard each lookup so it falls through to the existing branch that handles a missing `_contentManagers` or `_fileManager`.

Tests should pin down several things. A single upload started during a bulk upload or a clear gets UPLOAD_IN_PROGRESS. Two single uploads with different IDs can run together, and one with a repeated ID is refused. A single upload with an unloadable list reports INVALID_WORD_LIST_ID, leaves a concurrent single upload running, and releases the map when it was the only user, so a later clear is accepted. A refused clear calls its listener with UPLOAD_IN_PROGRESS. The factory with empty content managers builds a grammars-only depot whose word list lookups do not throw.